Two Robolectric test classes each drive the navigation drawer's slide their own way. CampusNetTest has a private frame-stepping helper, and MainScreenTest draws the decor view to bitmaps in a fixed loop. The drawer should be slid one shared way, waiting until the wanted state, so drawer tests agree and stay easy to write.

Today CampusNetTest keeps a private helper, animate. Inside TestSupport.idleUntil, it idles the main looper for 16 ms, calls drawer.computeScroll(), and stops when a given condition holds. MainScreenTest instead runs five rounds of idling 300 ms and drawing the window's decor view onto a bitmap canvas, then asserts that the drawer is open. The cause is the same in both places: Robolectric draws no frames, so the drawer's scroller never advances unless something steps it. The bitmap approach uses a fixed number of rounds and renders the whole view tree. The computeScroll approach steps only the drawer and stops as soon as the condition is met, so it is the one worth keeping.

I am moving that helper into TestSupport as a public static slideDrawer(DrawerLayout, Callable<Boolean>). TestSupport then needs imports for DrawerLayout and java.time.Duration. The Callable import is already there. Both test classes then call it with isDrawerOpen or !isDrawerVisible. Their now-unused imports go: Looper, Duration and Callable from CampusNetTest, and Bitmap, Canvas, Looper, View, Duration and assertTrue from MainScreenTest. The MainScreenTest method must now declare throws Exception. Because the helper waits until the condition holds, MainScreenTest's check that the menu button opens the drawer is still made, now inside the wait rather than as a separate assertTrue.